The Robolectric tests open a topic screen in several different ways. Some call a helper on Topic, and others build the SubTaskActivity intent with a "position" extra by hand. This duplicated setup can drift away from how MainAdapter really opens a topic. All topic tests, including the slides tests for the family and good-habits topics, should open topics one consistent way.

In this test class, SlidesTest, familyPagesWithSoundAndMute and goodHabitsPagesWithSoundMuteAndVideo get their SubTaskActivity from Topic.open(21) and Topic.open(22). Other test classes keep their own private copies of the same logic. PictureTopicsTest and LetterTopicsTest each have an open method that builds an Intent with putExtra("position", n), runs Robolectric.buildActivity(...).setup(), and then idles the main looper. GameQuizTest builds the intent and activity inline for topic 24, but does not idle the looper. I want one shared launcher in com.torvivan.Host. Host already carries prepare(), which LetterTopicsTest uses, so it is the natural home, and every test then opens a topic the same way.

In SlidesTest the only change is swapping the call and adding the Host import. The pager count checks (13 and 64) and the page assertions stay as they are. Host.openTopic has to return SubTaskActivity so the typed assignment here still compiles. It also has to idle the looper the way the removed private helpers did, or the tests that depended on that may fail. Whether Topic.open can then be removed needs a look at its remaining callers. The existing assertions are the real check that behaviour is unchanged.